Pull-to-refresh on the subscription list only starts reliably when the finger first lands where the list itself gets the touch. When a pull starts on a row, which is where users usually put their finger, the refresh should still start and finish, and the list should still hold its two rows afterwards. The existing account test feeds events straight into the list's own touch handler, so it never exercises the normal dispatch path and cannot catch this. The list contents should also survive turning the device to landscape, and a test should hold both behaviours in place.

CustomListView's onTouchEvent, when not refreshing, works from dy = ev.getY() - startY. startY, and probably the pulling flag, are set when the list itself sees ACTION_DOWN, which I still need to confirm in the rest of that method. When the down lands on a row, the child takes it and the list's onTouchEvent probably never gets that down. startY is then stale, and the pull is measured from the wrong point or not at all. onInterceptTouchEvent does see every ACTION_DOWN that passes through the list, so I record startY there and set pulling to getFirstVisiblePosition() == 0. Then I return super.onInterceptTouchEvent(ev). I could override dispatchTouchEvent instead, but the intercept hook is the one ListView already uses to decide whether to take over a gesture from a child. Deferring to super keeps its normal scrolling and row clicks unchanged.

The test in AccountJobsTest calls list.onTouchEvent directly, which skips the intercept path entirely. I change it to go through dispatchTouchEvent. After an idle(100) so the rows are laid out, the gesture starts at getChildAt(1).getTop() + 10. It sends a DOWN there, two MOVEs at 200 and 300 below, and an UP at 400 below, which is well past any pull threshold. The test then pins three things: refresh is not complete right after the UP, it becomes complete within the wait, and rows(list).getCount() is still 2.

For the turn I keep the ActivityController from setup instead of only its activity, so I need the import and a field. Then I call setQualifiers("+land"), call configurationChange with the new configuration and idle(500). The list is looked up again through controller.get() because the activity may have been recreated. The test asserts two rows there. Whether anything besides the test is needed for the list to survive the rotation still needs checking once the test runs.